Paging on the recommended course tab misbehaves. When a load-more request fails, or returns a body that cannot be parsed, the page counter has already moved forward and stays there, so the next pull skips a page. On a refresh, the list is cleared without the adapter being told. An empty page after the first one also brings up the "no content" view over rows that are already loaded, and load-more keeps firing. The goal is for failed loads to retry the same page, for the list to stay consistent, and for paging to stop cleanly once the data runs out.

At present `onLoadMore` increments `currentPage` and then calls `requestRecommendData`. The comment there says the counter is never rolled back. In `onResponse`, page 1 clears `mCommentList` but does not notify `mCommentApapter`. A null `courseListBean` just returns, so on a refresh the RecyclerView keeps pointing at rows that no longer exist in the backing list. When `error_code` is 0 but the list is empty, the empty-content view is shown whatever page it is. `onFailure` only stops both spinners. The result is that a transient failure permanently skips a page, a page-1 parse failure leaves the adapter out of sync, and reaching the end of the data hides the real list behind the empty view.

The fix has three parts. First, decrement `currentPage` in `onFailure` and in the null-bean branch, guarded by `currentPage > 1`. This way a failed refresh never drops to 0, and a failed load-more asks for the same page again. I prefer this to the alternative of incrementing only after success, because the increment-before-request pattern is already in `onLoadMore` and `currentPage` is what the request and the clear check read. Second, call `notifyDataSetChanged` right after the page-1 clear so the adapter always knows about the removal, even when the method returns early. Third, split the empty-list case: page 1 shows the empty view, while a later page disables load-more on `mSmartRefreshLayout`. I also need to update both comments so they describe the new behaviour.

One gap remains. Nothing in this method turns load-more back on, so a refresh after reaching the end probably still needs `setEnableLoadMore(true)` somewhere. I should check that before relying on this. Tests should pin down the following: after a failed or unparseable load-more, the next request uses the same page number; a failed page-1 request leaves `currentPage` at 1; an empty page 1 shows the empty view; and an empty later page keeps the existing rows visible while load-more is off.